The praise-list dialog, which shows who liked a post, keeps its own paging and group-info handling inline. That handling has drifted from the shared praise-list behaviour. The running count is summed from page sizes instead of taken from the server's total. The first page does not trigger a group-info load. Remark names are never applied. The "no more" footer and the title visibility are never updated. The dialog also no longer fits the adapter's, statistics' and nullable-id APIs. I want the dialog to use the shared behaviour so the list, count, footer and group info are consistent and the screen builds again.

Today the dialog registers two bus channels, keyed by its request tag, and observes each with an inline lambda. The praise lambda treats a null `data` as "request in flight" and sets `isSubmitting`. On the first page, meaning an empty `lastCursor`, it clears the adapter and resets `praiseCount`. It then takes `next_key` as the cursor and `state == 1` as `hasMore`, and adds each page's user count to `praiseCount` before appending with `setNullableDataList`. The group lambda only forwards the result to `groupViewModel.updateGroupInfo`. Nothing in this path requests group info, applies remark names, drives the no-more footer or hides the title.

All of that already lives in the shared praise-list observer, which takes a kind and an owner. For kind 0 it fills each user's remark from `DataContext`. On an empty cursor it replaces the adapter's data and asks `groupViewModel.getGroupInfo` for the dialog's group. Otherwise it appends and calls `hideLoadingMore`. It then updates the paging state, sets `praiseCount` from `wrapper.total`, sets `noMoreData` only when there is no next page and at least 7 users, and hides `tvTitle` when the count is negative or `isSubmitting` is true. For kind 1 it pushes the group info into the adapter. The dialog's inline code is a weaker copy of this, so I will observe both channels with that class instead of keeping two implementations. I could instead patch the lambdas to add the missing pieces. That would duplicate the paging and footer rules, and the two copies would drift again.

This has consequences for the dialog itself. The observer reads and writes `lastCursor`, `hasMore`, `praiseCount`, `isSubmitting`, `adapter`, `groupViewModel` and `groupId` from outside. Those members have to be reachable from that class, and I need to check their visibility. The group result now goes to `adapter.groupInfo` rather than through `updateGroupInfo`. I should confirm nothing else relied on the view model receiving it there. The observer is typed `Any?` because one class serves two payload types and casts by kind.

The adapter now exposes its click listener as a property, `clickListener`, so I assign it rather than calling a setter. The statistics call is now `toUserCardPageClick`. `postId` and `currentPage` are nullable, so I pass `orEmpty()` to the praise-list requests, to `UpdatePostPraiseEvent` on dismiss and to the page argument of the click report. The click handler still dismisses first, so `onDismiss` can publish the praise update before navigating to the friend card.

There are edge cases. A null `postId` now produces a request with an empty id rather than a compile error. That is probably acceptable, but worth watching. The dismiss path still publishes only when connected and not submitting. The count it sends is now the server total rather than a tally of loaded rows, which is the intent. The title text set on create still counts `existList`, and the observer may hide it later. Paging still stops when the cursor comes back empty.

A test should cover several cases. The first page replaces earlier rows and requests group info once. A later page appends and clears the loading state. `praiseCount` equals the reported total. With 5 users and no next page the no-more footer stays off, and with 7 or more it shows. A group-info event updates the adapter. Dismissing publishes the total with a non-null post id.